The order-list tests check too much from the inside and too little of what users see. Which action buttons appear per order status is only checked by binding the adapter by hand to made-up rows. The order screens are opened with a hand-built intent, not from the 我的 tab. The cancel/failed-audit test also asserts a wallet refund that the order behaviour does not clearly promise. I want these checks made on real rows in the real flows, entered the way a user enters them, with the test asserting only that the orders close.

Right now `buttonsByStatusForMyAndDownlineOrders` builds an `OrderStateAdapter` directly. It calls `setType` with "1" or "2" and feeds it JSON objects that contain only a `status`. It then creates and binds a fresh view holder for each of the six statuses and compares one long string. That proves the adapter's branching on a bare status string. It does not prove that a row holding a real order from the API shows those buttons. Because every holder is new, it also cannot catch a recycled row that keeps its buttons visible after the order moves to a new state. The whole state table in one concatenated string is also hard to read when it fails.

My plan is to delete that test and put the same facts inside the flows that already produce each state. A small helper, `buttons(row)`, returns "" when `rl_operate` is not visible. Otherwise it returns the text of `tv_operate`, plus "+" and the text of `tv_operate2` when that view is visible. This is the same rule the old test used inline, so the expected strings carry over. A downline 待审核 row should show "取消订单+确认审核", and a 待发货 row "取消订单+去发货". A member's 待收货 row should show "确认收货", and the row after confirming to 交易完成 should show "". After shipping, the seller's row that has turned 待收货 should also show "". Those last two are the edge cases I care most about, since they are the same row rebound in place after a state change. The synthetic test could not see that case.

I also want `open(type)` to enter the screen the way a user does. Today it builds `MyOrderActivity` with a "type" extra set by hand, which only assumes what `MineFragment` sends. Instead I start `MainActivity`, click `tv_mine`, and idle the main looper. Then I click `tv_wodedingdan` for type "1" or `tv_xiajidingdan` for "2", idle again, and take the started activity through `TestSupport.next(main, MyOrderActivity.class)`. If the 我的 tab ever passed the wrong extra, or stopped opening the screen, every order test would fail. The doc comment changes to describe the taps rather than the intent.

The cancel test currently ends by checking that the member's `rechargeAmount` is back to "5000.00". The order statuses "订单已取消" and "审核不通过" are what the test is really about. Whether cancellation refunds the wallet is probably not a settled promise; other tests also stop asserting balance changes. So I drop that line and rename the test to `cancelAndFailedAuditCloseTheMembersOrders` so its name matches what it checks. I should look at whether any remaining wallet helper in this class becomes unused.

The cleanup follows from this. `LinearLayoutManager`, `OrderStateAdapter`, `ArrayList` and `List` are no longer needed, and `MainActivity` has to be imported. I still need to check whether `Intent`, `RuntimeEnvironment` and `RecyclerView` are still used elsewhere in the class before touching their imports. The shipping flow still takes result intents from `FahuoActivity`, and `shownList` probably still returns a `RecyclerView`.

Some coverage is given up. The old table also asserted that 审核不通过 and 订单已取消 rows show no buttons, for both types. Only some of those states appear on screen in the remaining flows. I accept that in exchange for checking real rows. If wanted later, the cancel test could open the member's list and assert "" on its two rows.